Code outside WeeklyReportListActivity cannot reach the weekly report list adapter, because both the adapter property and its class are private. Other classes, such as collaborators or tests, need to read it and tell it when the reports change, so the list stays in sync.

Right now WeeklyReportListActivity keeps listAdapter as a private property, and ListAdapter is a private inner class. Its item count comes straight from the activity's reports array. Only the activity itself can reach the adapter to refresh it after assigning new reports. The same kind of opening-up is happening in MomentCreationActivity, where state becomes public so outside listeners can write it. Here I want a similar direct reach to the adapter rather than wrapping every refresh in a new activity method.

Kotlin won't let a public property expose a private type, so I have to widen ListAdapter along with listAdapter. Both simply lose the private modifier. ListViewHolder can stay private, since the adapter is typed on RecyclerView.ViewHolder. I should still check that no public member signature of ListAdapter mentions ListViewHolder. Because ListAdapter stays an inner class, any outside use still goes through an activity instance. A test should check two things: from outside, the adapter's itemCount follows the reports array after it is reassigned, and notifying the adapter redraws the list.